The click-handling mixin hardcodes the menu layout: 27 as the base menu's slot count, and 45, 49 and 53 as the shade palette's back, close and reset buttons. The screen handlers define that layout separately, so a change there can quietly break click handling. The numbers should come from one shared source.

Today the packet listener mixin cancels any base-menu click whose slot index is negative or at least 27. In the shade palette it compares the index to the literals 45, 49 and 53 to return to the base menu, close the container, or reset the stored color and refresh. The screen handlers pass their own literal row counts, 3 and 6, to the ChestMenu constructor. The same layout facts therefore live in two places with nothing tying them together. If someone moves a control button or resizes a menu, the mixin keeps acting on the old positions.

I want the handlers to own these numbers as public constants. BaseColorScreenHandler gets SIZE and ROWS. ShadePaletteScreenHandler gets ROWS and BACK_SLOT, CLOSE_SLOT and RESET_SLOT. The mixin and the constructors will read from them. I need SIZE to equal 27 so the bound stays exactly the same. A test should check that clicks on slots 45, 49 and 53 still go back, close and reset. It should also check that slot 27 and negative indices in the base menu are still swallowed.